The additional agreements' report fails when a client's stored phone number has fewer than ten characters, because formatting the number throws. A short number should be printed exactly as stored, so one odd phone value no longer breaks the report. Ten-digit numbers keep the "(012) 345-67-89" grouping.

Today formatPhone in DopDogsBean passes null and "" through unchanged. Anything else is cut with fixed substring offsets up to index 10, so any non-empty value shorter than ten characters throws StringIndexOutOfBoundsException. Characters after the tenth are silently dropped. The comment there already admits the exception. I want a short value returned as is. That fits the existing pass-through for null and empty, and it is simpler than padding or rejecting the value, which would invent or hide data. The simplest fix is a length check below 10 before the substring calls. The empty-string branch then becomes redundant, but it stays harmless. I'm leaving the over-ten truncation alone.

KredDogBean has the same formatPhone with the same flaw, so it gets the same guard, and its javadoc and the caller comment need updating. A test should call formatPhone reflectively. It should check that "9001234567" becomes "(900) 123-45-67" and that a seven-digit number comes back unchanged.